The Etisalat payment service builds its basket and payment-status URLs with an empty host, so neither request can reach the Etisalat server and no Etisalat payment can complete. The host should come from the app's session settings, as the other payment integrations are moving to. The service also reports results through its own notifier class, while the other payment flows each use a different one. All payment flows should report success and errors through one shared sender, so the screens listening for payment results get them the same way whichever provider is used.

Right now `EtisalatPaymentService` lazily creates a `PaymentNotifier` in `onHandleWork` and calls `show(...)` on it wherever it reports an outcome. That covers the successful basket post with a non-empty `docCode`, the error branch when `error` is non-zero, the exception handler in the pay path, the empty-`docCode` guard in `checkPaymentStatus`, the paid and not-paid branches after the status check, and the failed-post branch when `autoErrors` is set. Both `Uri.Builder` chains, the one for basket details and the one that builds `raw` for the status check, call `authority("")`. With an empty host those URLs cannot reach a server, so the Etisalat flow fails before it starts.

There are two needs. The first is a real host. Other payment code is already moving to host getters on `SessionPrefs`, such as `credixHost()` in `PaymentService` and `agamentoUrl()` in `AgamentoActivity`, so I'll read the Etisalat host from `SessionPrefs.etisalatHost()` in both builders rather than hard-coding a value here. That keeps the host with the other per-session settings, and both URLs always point at the same server. The path segments after the host stay exactly as they are. I still need to check what `etisalatHost()` returns when the setting was never filled in, because an empty value would put us back where we are now.

The second need is the reporting class. Each flow has its own: `Notifier` in `PaymentService`, `SpiHandler` with `read` in `AgamentoActivity`, `PaymentResultSender` with `send` in `ZCreditPaymentActivity`, and `PaymentNotifier` with `show` here. I could leave `PaymentNotifier` in place as a thin wrapper, but that keeps a fourth name for the same job. The other flows are all moving to `BroadcastSender` and its `sendMessage`, so I'll switch the field type, the lazy construction and every call site here as well. The arguments at each call stay the same: the `decodeText(...)` result, then whatever message or extra each branch already passes. I won't touch how those strings are produced. I need to check that `sendMessage` has the same parameter order and nullability as `show`, so that a null extra in the error branches is accepted.

On nulls, the successful basket-post branch uses `notifier?.` while every other branch uses `notifier!!`. Since `onHandleWork` assigns the field before dispatching on the action, both forms behave the same in practice, and I'll keep each as it is rather than widen the change. The notifier is still created only once per service instance, as it is now.

Once `PaymentNotifier` has no callers it is probably dead code, and I should search for remaining uses before removing it. The same applies to `Notifier`, `SpiHandler` and `PaymentResultSender` once the other files are converted. Anything that listens for the messages these classes emit has to match what `BroadcastSender` sends, which I need to confirm.

A test should build both Etisalat URLs with a stubbed `SessionPrefs` host and check that the authority equals that host. For the reporting, it should drive the service through the empty-`docCode` path, a non-zero `error`, a thrown exception, and the paid and unpaid outcomes, and check that exactly one `sendMessage` goes out in each case with the same arguments `show` received before.